The favourites page lists every favourited booth and schedule on one long page, each group sitting under a heading for its content. It should instead list only the favourite-target contents, such as the exhibitors and the schedule. Tapping one should open that content's own favourites list, and tapping an entry there should open the detail again. This matches how the rest of the app moves from list to detail. Tests should also check that the booth detail's star sits on the right of the title bar.

Right now FavoriteFragment.loadList reads favorite_contents for the content ID. For each row it adds a title row and then calls addFavorites straight away, so everything is flattened onto one page. I want two levels. The top level builds FavoriteContentsModel.Contents from the cursor and renders them through FavoriteContentsListAdapter, whose click adds a new FavoriteFragment for that target. The second level is a newInstance overload that stores the target content ID and title in the arguments. When loadList sees the target ID key, it calls only addFavorites. Reusing the same fragment with an argument switch keeps the booth and schedule rendering in addFavorites, so I don't need a second class. I still need to look at how the title bar picks up the target title.

The test goes from the exhibitor list into "ずんだ茶屋". It checks that the star's x position is past half the title bar width, clicks the star, and asserts the favorite log records detail_id 2. Then it backs out to the favourites menu. There it pins the top list to the title plus "出展者" and "スケジュール", the exhibitor page to the title plus "ずんだ茶屋", and checks that tapping that entry lands on a BoothDetailFragment.